The downloads listener that keeps the downloads table and saved images in step with Media3's DownloadManager needs fixing in three ways, and it also has to build against the project's own types so it can be constructed from the downloads wiring.

When an HLS download completes, no size is recorded, because the stream reports an unknown length. Completion also rebuilds the row from the request and overwrites columns the row already holds. Removing a download cleans up only the banner, leaving other saved images behind.

Wanted: completion keeps the existing row and records a real size, and removal deletes all of that download's saved images and then the row.

Today the listener reacts to STATE_COMPLETED by calling download.request.toEntity() and copying in downloadedBytes, set to download.contentLength when it is zero or more and null otherwise. For HLS, contentLength is -1, so a finished episode ends up with no size at all. Because the entity is rebuilt from the request, every other column is replaced by whatever toEntity produces. Anything the row gained after enqueueing, such as titles or image paths, is probably lost on each completion.

The imports are also wrong for this package. mask and parse come from the Compose material icons packages, the DAO is typed as the generated DownloadedContentDao_Impl instead of the DownloadedContentDao interface, and there is a companion parameter of type okio Path.Companion. It is unclear what that parameter is meant to do. The class is internal, and I want it public so the Hilt module in another package can construct it. The helpers I actually need live in the player's HLS domain: SignedPlaylistUrl.parse to recognise a signed playlist URL, and a String.mask() extension to hide it in logs. I'll switch the failure path to those. The detection loop, its depth limit of 16 and the 403 mapping to PlaylistRefreshTrigger.HTTP_403 stay as they are. I retype the companion parameter to DownloadsMedia3Module because that module is what builds the listener. It stays unused for now, and that needs a look later.

For completion, I'd rather read the stored row with dao.getByKey(download.request.id) and copy only sizeBytes than keep building from the request. The request cannot know the metadata the repository wrote, so the row is the better source. The size becomes contentLength when it is zero or more, otherwise bytesDownloaded, so a 5000000-byte file is stored as is and an HLS download gets the bytes it actually fetched. If no row exists, for example because the user removed the item just before it finished, I return from the launch and upsert nothing. Recreating a row there would resurrect a removed download.

For removal, the current code reads bannerImageLocalPath from the row, deletes that one file, then deletes the row. That covers only the banner. I'll ask the image store to delete everything it saved for the download id and then delete the row. Deleting the images first means a crash in between leaves a row without images, not images with no row pointing at them. I still need to confirm the store's per-id delete exists and removes posters and previews as well as the banner.

Other code has to follow. The repository and any other users of DownloadedContentDao_Impl have to move to the interface, and the DI module has to provide the listener with the new constructor. Whatever populated downloadedBytes will probably need to read sizeBytes instead, and the entity must have that column, which still needs checking.

Tests should pin down several things. A completed download with contentLength 5000000 stores 5000000. One with -1 stores bytesDownloaded. A completed download with no existing row upserts nothing, and the other columns of an existing row are unchanged after completion. Removal calls the image store's delete before deleteByKey. A failure caused by an InvalidResponseCodeException on a signed playlist URL logs the masked URI, not the raw one.